The download list for a video's episodes shows the wrong state. Each row's database lookup finishes on a background thread, but its result is drawn onto whichever row was bound last. Scrolling adds a new download task for a row every time it is rebound. The "already downloaded" marker looks for files in the public Movies folder, but the downloader saves its files somewhere else, so finished episodes never show as downloaded. Each row should show its own download progress, have exactly one task, and be marked as downloaded when its file exists where the downloader saves it.

In the bind method of VideoDownloadListAdapter, a new Thread calls videoDownloadDao.selectVideoName with the episode id as a string. It writes the result into the adapter-wide `entity` field and posts an empty UPDATA_ITEM message. The handler then reads `entity` and `databinding`. The handler cannot see a local of the bind method, so `databinding` is probably a field that holds the most recently bound row. While the list binds several rows quickly, each query result lands on the last binding. Which row's percentage ends up on screen depends on thread timing. That explains the progress showing on the wrong rows.

The fix is to capture the episode and its binding as final locals before starting the thread, and send the query result and the binding together in message.obj as a two-element array. UPDATA_ITEM then unpacks both and updates only that row. I wrap the case in braces so its new locals, `entity` and `databinding`, shadow the fields inside that case only. I considered doing the lookup on the main thread, or using setTag on the row view, but carrying the pair in the message changes the least and keeps the existing handler flow. I still assign the `entity` field after the query, because CLICK_ITEM reads it. That path is left as it is for now.

The task list has a separate problem. Every bind appends a new VideoTaskItem to videoTaskList, and the click handler reads videoTaskList.get(position). So after a row is rebound, rows bound later no longer find their own task at their position, and the list keeps growing as the user scrolls. I only append when videoTaskList.size() equals position. On first display, rows bind in order, so each episode gets exactly one task at its own index, and a rebind reuses it. The click comment should then just say that arg1 carries this row's task state. I could key the tasks by episode id in a map. But clickDownload.itemClickDownload receives the list together with the position, so the list has to stay indexed by position.

The downloaded marker lists Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). It compares file names against the MD5 of the video URL with ".mp4" or ".m3u8" appended. The downloader does not write there, so I list VideoStorageUtils.getVideoCacheDir(mContext) instead and drop the Environment import. The null check on list() stays, because an unreadable directory still returns null.

The same move away from the Movies folder reaches other places. The group and detail view models stop relying on Movies paths. Playback in the detail screen should open the downloaded file through DownloadFileUtil.getDownloadFile. It is worth confirming that this helper resolves to the same cache directory and file name that this adapter checks. Otherwise the list could say "downloaded" while playback looks elsewhere.

A test should bind two rows whose DAO lookups return different percentages. It then checks that each row's views show their own value, whatever order the threads finish in. It should rebind an already-bound position and assert that videoTaskList does not grow, and that a click reports that row's task state. Finally, it should place a file named after the MD5 of an episode URL plus ".mp4" in the downloader's cache directory and check that the row is marked as downloaded. The same file in the public Movies folder should not mark it.